LazyMapHolder, and code around it, is hard to read. Parameters carry placeholder names like obj and obj2, and the null check on the cached map has a redundant cast. Readers want meaningful names and plain checks, with behaviour left exactly the same.

Right now getReadOnlyMap casts cachedMap to Map only to compare it with null. The cast adds nothing to that check, so I can compare the field directly. The method stays synchronized and still builds one unmodifiable HashMap snapshot of source on first call. onResponse takes a parameter called obj, and the constructor takes obj and obj2. I'll rename them to response, source and cachedMap so the fields they fill are obvious. The ResponseListener interface gets the same parameter name so the override matches.

None of this may change behaviour. onResponse must still cast to Payload, so a non-Payload argument still throws ClassCastException. I'm not touching the unused payload local beyond its source of value. The same clean-up applies to sibling classes like ItemListFactory and ColorResourceLoader. Tests only need to confirm the snapshot semantics and the cast failure are unchanged.